When a user taps Reply on a message in a thread, the send box has no way of knowing it. It always keeps its own private reply target, which starts out empty, so it shows the group prompt. The screen showing the thread should be able to set who is being replied to, so the placeholder switches to the reply prompt.

SendMessageBox keeps replyTo as local remembered state, starting at null. Its placeholder depends on that value: null gives the group prompt and any value gives the reply prompt. Because the state is private to the composable, nothing outside can set it. A Reply tap on a message in the post detail screen therefore cannot reach the box. I want to hoist that state without breaking existing callers. So I am adding an optional replyToState parameter of type MutableState<String?>, with a default of a remembered mutableStateOf(null), and delegating replyTo to it. Callers that pass nothing keep today's behaviour. The detail screen can remember its own state, pass it in, and set it on Reply. I prefer this to adding a value and a callback pair because the box already reads and writes replyTo through delegation, so the body can stay as it is.

Edge cases: the remember in the default argument is keyed by position like any other remember, so it should survive recomposition. If the caller swaps in a different state object, the delegation follows the new one. I still need to check whether replyTo is cleared after a send or a failed post, and whether the screen should reset it when the thread changes. A test should check the group prompt with the default, and the reply prompt once the passed state is set to a value.